In the manage-secondary-index wizard's first page, when the page opens with the edit or remove action already preselected, that action's input row stays disabled. The user has to click another action and back before the fields become usable. The page should open with the preselected action's row enabled, the same as if the user had just selected it.

Today createControl builds the action radio buttons in the array r, then the edit and remove rows: labelExistFldName, inputRemoveFldName and their neighbours. Each of these is created with setEnabled(false). The only code that enables them is doSelection, and that runs only from a selection event. A button that is selected before any event fires never reaches doSelection, so its row stays greyed out. I want to keep the rows starting disabled and then, once every row exists, run doSelection for whichever button in r is selected. That reuses the normal enabling logic instead of copying it into the constructor or page code. It has to come after the last row is created, or doSelection would touch widgets that don't exist yet. I'll also rewrite the comment by labelExistFldName to describe the new behaviour.

The constructor currently never assigns uih, and createControl depends on it for genLabel and genFormData. I'll create the UIHelper there. Whether some other place also sets uih still needs a look. If no button is selected, the loop does nothing and every row stays disabled. A test should open the page with the edit action and then the remove action preselected, and check that the matching row is enabled while the other stays disabled.